The view contracts in the app, among them the course overview callbacks for cart, gateways, coupons and enrollment, extend BaseView3. They should instead extend BaseView2, so that all these screens share one common base view contract and are consistent with each other.

Right now CourseOverviewView, which declares onCartLoaded, onGatewaysLoaded, showMessage and the other overview callbacks, extends BaseView3. So do many other view interfaces: ScheduleView, FilterResultView, ChaptersView, CourseListView, DashboardView and more. The aim is for all of them to rest on BaseView2, so I am switching the parent type and its import in each one. I am not touching any interface's own methods. The only change is which base contract it inherits.

I have not compared the members of BaseView2 and BaseView3 here, so I still need to check them. If BaseView3 declares something that BaseView2 lacks, presenters calling that method through these views will stop compiling. Implementations could also end up with stray overrides. There are two interfaces named CourseOverviewView in different packages, and both must move together. The build is the real test. Every presenter and activity must compile against the new parent, and any remaining reference to BaseView3 in these contracts should be found and switched too.